The full-song comments callback uses Gson and JsonArray without importing them, so it doesn't build. It also reaches the song presenter through a static helper on FullSongDetailFragment. It should build against the Gson library and read the presenter the same direct way the song detail callback does.

Right now the callback builds a Gson with CommentTypeAdapters on every response and parses the comments array. It hands the adapter the presenter's song through FullSongDetailFragment.getSongPresenter(fragment), appends the comments, and sets loadingMore when the page is empty. None of the Gson types it uses are imported, so the class can't compile. The static accessor is also the indirection that the sibling callbacks are dropping in favour of direct access: fragment.song, fragment.songPresenter, fragment.scheduleLoad(). So I add the com.google.gson imports and read fragment.songPresenter.song directly. I'm not adding another helper, because that would keep two ways of reaching the presenter.

I still need to check that songPresenter is visible from this package. The static getter probably goes away once nothing calls it. Parsing, adapter calls and the empty-page rule stay the same. A test should feed a comments response and check three things: the adapter gets the presenter's song, the parsed comments are appended, and an empty array sets loadingMore.